The widget deep-link handler still uses the old parameter names. It calls onBiblePositionSelected with windowId, bibleReference and addRecentPositionIfNeeded, and inVersification with toVersificationId and toVersification obtained through getCurrentVersification(). Those APIs are being renamed, so this file has to move to the new names and to reading the current versification as a property. A tapped widget must still open the right verse, as it does now.

onWidgetDeepLink has two paths. When there is no item, it selects the bare reference in the focused window and records the position in recents. When there is an item, it may convert the item into the versification of the module shown in the UI, though only if a coordinator exists and the module name isn't blank. It then selects the chapter start, with the chapter coerced to at least 1 and a verse of 0 or less raised to 1, and without recording history. The selection and conversion APIs are taking clearer names elsewhere: id, reference and recordInHistory for selection, and targetVersificationId and currentVersification for conversion. The coordinator also now exposes currentVersification as a property rather than through a getter, so the calls here have to follow.

This is only a rename at the call sites. Both boolean flags keep their values: true on the no-item path, false on the converted path. The coercion rules and the fallback to the unconverted item stay exactly as they are. I'll only rename the arguments, and I won't reorder or restructure anything. Other callers of onBiblePositionSelected and inVersification probably need the same renames, and that still needs a look. A test should pin down that the no-item path records history and the item path doesn't, and that startVerse 0 opens verse 1.